Signing in needs the phone-state permission, but the login screen has nothing to say when the user is asked about it, refuses it, or refuses it for good. Users should get the prompt, and a clear error message when they refuse, so a failed sign-in is never silent.

LoginActivity builds its login request from actvLogin and etPassword, and the sign-in path probably needs the phone-state permission first. The PermissionsDispatcher-generated LoginActivityPermissionsDispatcher calls back into the activity for the rationale, denied and never-ask cases. The activity has no handlers for these, so the user gets no explanation. I am adding three package-private methods. The rationale handler simply proceeds with the PermissionRequest, because nothing extra needs explaining before the system dialog. The denied and never-ask handlers go through the existing onError path, so refusals appear where other login errors already appear.

The annotations that bind these methods to the dispatcher probably still need a look. Two new strings are needed, phone_state_denied and phone_state_never_ask. A test should drive onRequestPermissionsResult with request code 5. A grant should start the next screen. A later denial, where a rationale is no longer shown, should surface the never-ask message through errorMessage.